When a transaction list is reloaded, the data behind it is emptied while the adapter still shows the old rows until the reply arrives. A scroll in that window can bind a row whose data is gone. Reloading should leave the on-screen list consistent, and a test should cover this.

Right now loadTransactions in ListTransaksiActivity clears items before the request and only refreshes the adapter once the response comes back. The same happens in TransaksiFragment with pesananList and transaksiLines. In between, the RecyclerView still believes the old rows exist, so a scroll asks the adapter to bind positions that no longer have backing lines. The fix I prefer is to notify each adapter right after the clear, guarded by a null check because the adapter may not be built yet. That way the view drops its rows at once and nothing is bound against missing data. The alternative of delaying the clear until the reply would go against the existing comment that the list stays empty if the request fails.

The test should pin down the race. In the cart flow, right after the two rows appear, I call loadTransactions("") and scroll before the reply arrives, using Screens.refreshAndScroll. Then I wait for the two rows to come back. The flow should continue normally: tapping row 0 still opens the dialog with btn_plus. Probably Screens.refreshAndScroll needs checking to be sure it scrolls between the call and the response.